The base binding for the loading_indicator layout is called LoadingIndicatorBinding2. The trailing digit says nothing about what the class is and does not match the other binding base classes. It should be renamed to follow that naming, and every binding that holds or casts to it should be updated.

Right now BaseTextBinding declares its loadingLayout field and constructor parameter as LoadingIndicatorBinding2. That abstract base wraps the CircularProgressIndicator for the loading_indicator layout. Many bindings refer to it: MainContentBindingBase, MyCoursesBindingBase, ProfileBinding, SearchListBinding, and subclasses such as LoadingContentBinding and LoadingStateBinding, which cast bindings[1] to it. The "2" suffix is unclear. Other abstract bases like MainContentBindingBase and AuthButtonsBindingBase already end in "BindingBase", so I'm renaming the class to LoadingIndicatorBindingBase and changing its static bind(View) return type to match.

This is a pure rename. The field name loadingLayout stays the same, and so do the super(..., 1) observer count and the constructor's parameter order. The only edits in BaseTextBinding are the field type and the parameter type. Every cast in an Impl constructor has to change too, because a stale cast will simply fail to compile. After that I should still check any other references to the old name. No behavioural test is needed. A successful build is the check, plus a quick inflation of a screen that uses the included loading indicator.